Secondary login state (saved username, passcode, biometric flag, tokens and passcode attempt counts) is read through AccountSyncHelper in some login code paths. ThisDevice also holds this per-organization state, so the same information is reached two ways. The login code should use one consistent source for it, so the saved username and remaining-attempt messages match everywhere and there is only one place to maintain.

In WPAPIAuthentication, the wrong-passcode message works out remaining attempts as 5 minus AccountSyncHelper.getPasscodeAttempts for the current org. The saved-username getter returns AccountSyncHelper.getSavedUsername only when passcode or biometric login is enabled. AuthenticationService, LoginViewHandler and WPAPIAccountSettings make similar AccountSyncHelper calls. I am moving all of them to ThisDevice so one class owns this device state. The logic around the calls should stay as it is: the fixed limit of 5, the special message at exactly one attempt left, and the empty string when neither secondary method is on.

For this file the mapping is direct. getPasscodeAttempts keeps its name. getSavedUsername becomes getStoredUsername. Elsewhere the mapping is less direct. Biometric checks become isFingerprintEnabled, passcode checks become hasPasscode, tokens come from getToken, and disableBiometric becomes removeOrgCredentials. That last one probably clears more than the biometric flag, so it needs a look. clearPasscode in ThisDevice must also become public so callers can use it. I also need to confirm that ThisDevice.getPasscodeAttempts counts failures per org the same way the old helper did. Tests should cover the attempt message at 4, 1 and 0 recorded failures, and the username getter with each secondary method turned on and off.